When a gallery image is picked on the driver info screen, the copy's output stream is closed explicitly in the try block and then again in the finally block. That stream should be scoped to where it is used and closed once. The license guide screen's gallery handler does the same and needs the same treatment.

In the case 100 branch of the result handler, `out` is declared before the try and set to null. It is then assigned a new `FileOutputStream` for the file at `SysConstant.photoPath`, and `SetHeadUtil.copyStream(in, out)` fills it. On success, `out.close()` and `in.close()` run inside the try, and the finally block then calls `closeQuietly(in)` and `closeQuietly(out)`. So every successful pick closes the output stream twice. `out` is only outside the try so that finally can reach it. I plan to declare `out` inside the try at the point of construction and drop its `closeQuietly` call, while keeping `closeQuietly(in)`. The handler in `GuideLicenseActivity` follows the same pattern, so it gets the same edit.

One edge case needs a look before I settle this. If `copyStream` throws after the output stream is opened, the finally block no longer closes `out`. Try-with-resources around `out` might be the better shape here, depending on the project's minimum API level.

A test should pick a gallery image and check that the copied file matches the source. It should also feed a failing or null result and confirm the existing failure handling still runs.